The restart lambdas in app.ecall.ui, ActionLambda among them, call updateChangedFlags through a project-local ComposeUtils helper. Other lambdas use differently named copies such as updateFlags and normalizeFlags. The flag update should come from one shared place so the restarted calls stay consistent with the Compose runtime.

ActionLambda's invoke takes the stored $$changed, sets bit 0, and passes it through ComposeUtils.updateChangedFlags from app.runtime. It then calls TimePickerKt.TimePicker with the title, titleRes, onDismiss, the composer, those flags and the unchanged $$default mask. The incoming changed argument is only cast and its bits are ignored. Wrappers of this kind appear under several packages and method names, including app.runtime, app.compose.runtime, compose, updateFlags and normalizeFlags. Whether they all compute the same thing still needs a check.

I am pointing the call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am not picking one local wrapper and making the rest follow it, because the runtime function is the canonical one. I keep the `| 1` and the $$default pass-through as they are, and I swap the import. The same edit goes into every sibling lambda. A test should check that the flags reaching TimePicker equal the runtime's updateChangedFlags of $$changed with bit 0 set, and that $$default arrives untouched.